Several members used by the item list screen have names that do not match what they hold or do. The static field on the battle screen class holds that screen's single instance, not some "active" screen. The byte on a slot's primary entry records which way the entry is moving, not an animation state. The text field's "apply" method simply replaces its text. These names mislead anyone reading the scrolling, closing or rename code. I want them renamed project-wide to say what they mean, with no change in behaviour.

In this screen, the closing branch stops one sound, plays another and sets the battle screen's static `activeScreen` to null. That field looks like the shared reference to the single battle screen, so `instance` describes it better. The scroll handlers write 3 or 2 into `primary.animState`. The touch handler, once vertical movement exceeds 10 pixels, writes 2 when `lastTouchY < mouseY` and 3 otherwise. That value encodes a direction, so I rename it `direction`. The name-submit path collapses double spaces and passes the result to `inputField.applyText(trim)`, which probably just sets the field's contents, so `setText` fits the usual convention.

These are pure renames, so every reference has to move together or the build breaks. The battle screen class, the slot entry type, the text field class and every other caller still need a look, and some of those sit in files outside this one. This work is part of a wider naming pass. Other screens are switching to `hasFooter`, `parentScreen` and `items.count` in place of stale names such as `Config.activeScreen` or `pager.page`. I keep this file consistent with that pass rather than adding aliases or wrapper methods. Keeping the old names beside the new ones would leave two spellings for one thing, and the confusion would continue.

Nothing about logic should shift. The literals 2 and 3 stay, as do the 10-pixel threshold, the `lastUsed = 0L` reset and the packet contents. A check should confirm that the project compiles and that dragging still sets direction 2 or 3 by drag sense. Closing must still null the battle screen reference, and the trimmed name must still land in the field before the packet is written.